CaseDetailFragment overrides lifecycle hooks under the old names getLayoutResId, loadData and afterViewsCreated. The shared base fragment classes now use different hook names, so these overrides no longer line up. The fragment needs to follow the new naming so its layout, initial data load and bottom buttons still work.

CaseDetailFragment extends BaseDialogFragment and overrides three hooks. getLayoutResId returns the layout id 2131492958. loadData shows a loading dialog and calls loadCaseDetails. afterViewsCreated calls initBottomButtons. The base classes are moving to a new set of hook names. ApprovalRecordListFragment, for example, now overrides readArguments, loadData and releaseResources in place of initArguments, refreshData and onRelease. For this dialog base the hooks probably become getLayoutId, loadInitialData and initOther. With @Override on each method, a stale name stops compiling. If an annotation were missing, the method would silently never run.

I keep the method bodies as they are and change only the names. The layout id, the loading dialog followed by loadCaseDetails, and the initBottomButtons call all stay. One thing to watch: loadData now means something else in the list fragment base. I still need to check that BaseDialogFragment declares no loadData that this fragment would pick up by accident. Other subclasses of BaseDialogFragment need the same renames. A check should confirm that opening the dialog inflates the layout, shows the loading dialog, fetches the case details and shows the bottom buttons.